Our null-parameter guards call an opaque helper, `x5.i_2.f`, with the name first and the value second. Readers can't tell what the call does. I want each guard to use Kotlin's standard `Intrinsics.checkNotNullParameter` so the intent is plain and consistent across the codebase.

Right now `DigitsOnlyFilter` casts its argument to a String in both switch branches. It then calls `x5.i_2.f("input", value)` before copying out only the digit characters. That helper takes the parameter name first and the value second, and its name says nothing about what it does. Judging by how the other classes use it, it is probably a not-null check. The kotlin standard library already provides `Intrinsics.checkNotNullParameter(value, name)`, which states the intent directly. I'm switching to it rather than keeping or renaming the local helper so every class calls the same well-known entry point.

The argument order flips, so I have to pass the value first and keep the label "input" unchanged in both branches. The digit-filtering logic stays as it is. The same swap applies across the other handlers and state classes. Where equality goes through `i_2.a`, I replace it with `Intrinsics.areEqual`. Where the class imports `x5.i_2`, I drop the import. A test should confirm that a null input still throws and a mixed string still yields only its digits.